The accessors on the revocation reference and revocation value holders use generic names like getOptionalChild, getOptionalOther, getOptionalFirst and getOptionalSecond. Callers can't tell which one returns CRL data and which returns OCSP data without opening the class, and mixing them up is easy. These accessors should have names that say what they return, and every caller should be updated to use them.

In XadesSignature, when I attach CRL and OCSP references, I call revRefs.getOptionalChild() for the CrlRefs and getOptionalOther() for the OcspRefsElement. If either returns null, I create that element. On the values side, hldr.getOptionalFirst() yields CrlValues and getOptionalSecond() yields OcspValuesElement. The behaviour is fine: absent children come back as null, and only a present but malformed child throws SimpleXAdESException. The names are the problem, because "first/second" and "child/other" carry no meaning. I'm renaming them in AbstractOptionalPair to getCrlRefs/getOcspRefs and in AbstractCertificateRefs to getCrlValues/getOcspValues. The return types and the null-when-absent contract stay exactly the same.

A rename without aliases breaks every caller at compile time. That is what I want, because the compiler then finds every call site. XadesFormatChecker, SignatureContext, XadesSignatureChecks and ResultCollector all need updating. In XadesSignatureChecks, getRequiredChild on the certificate refs becomes getCertRefs in the same spirit. Inside AbstractCertificateRefs, I'm also renaming the getCollections locals, which is purely cosmetic. I still need to check that ValidationDataSet keeps its (ocsp, crl) argument order. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that each accessor returns the right element type and returns null when that element is absent.